The pickup scan screen mixes up labels when one order number is a prefix of another. With orders A10 and A1 on the same pickup, an A10 label can be counted as an item of A1, so the driver might confirm A1 without scanning all of its items. A label with no item number, such as *A1*, should also be refused as an invalid scan. Each label should count only toward its exact order.

The scan handler checks a label against the expected order and counts it toward that order's items. The existing test shows that a label without the surrounding asterisks (A1-1) is refused with "Invalid scan order number", that an unknown order gives "Invalid order number", and that an out-of-turn label gives "please scan A1". The order part of the label is probably compared by prefix, or by a loose pattern, and not split at the item separator. That would let *A10-1* pass as an A1 label and might also let *A1* through with no item number. I will parse the label strictly: asterisk, order number, dash, item number, asterisk. A missing item part gives "Invalid scan order number". The order part must then equal the order number exactly.

The tests will cover both cases. Scanning *A1* must return "Invalid scan order number". For the second case I set up A10 with one item and A1 with two. With A1 as the order to scan next, *A10-1* must give "please scan A1" and must not add to A1's count. After *A1-1* is accepted, pressing confirm must still give "Please Scan all the Items of order A1", which shows that only one A1 item has been counted.